The bus module's accessors are named so badly that reading the house screens is a chore. Task marks come from a method called getAddress(), the component that actually loads house data is reached through getSize(), and the second-hand and rental stores sit behind getUpdateTime() and getRoomCount(). Anyone reading the rental detail screen has to remember that "size" means the house service. I want each accessor renamed after what it returns, with every caller updated to match. Behaviour must stay exactly the same. The point is that the code reads honestly and the next maintainer isn't misled.

Today the rental detail screen gets every task mark through busModule.getAddress(). That covers the detail mark, the summary mark, the favourites mark and the user-browser mark. It starts loads through busModule.getSize(), calling loadRentalHouseDetail and loadRentHouseSummary on it. Neither name says anything about what comes back. getAddress() is a factory for task marks, and getSize() is the object that AreaNameSearchFrame already treats as HouseService when it calls the static removeTaskMark. Other accessors on the module are named just as misleadingly: getUpdateTime() returns the second-hand house store, getRoomCount() the rental store, and getRegion() a house cache. The getters themselves are the cause, not any one screen.

I considered leaving the module alone and adding clear local variables or comments in each activity. That patches over the names at every call site, and the next caller will still see getSize(). Renaming the getters puts the fix in one place. The compiler then finds every use for me. The new names describe what comes back. getDataSource() stands for the task mark factory and getHouseService() for the loader. getSecondHouseStore() and getRentalHouseStore() cover the two stores. getHouseCache() replaces getRegion(), and AreaNameSearchFrame already assigns that result to its dataManager.

In this activity the change is mechanical. The six getAddress() calls become getDataSource(), one each in loadHouse for detail, favour, browse and summary, one in refreshFavoriteIcon, plus the favour check in the click handler. The two getSize() loads become getHouseService(). Nothing else moves. The -49L sentinel checks stay as they are, and so do the order of fetching the summary before the detail and the 2 passed to loadRentHouseSummary. The 4001 and 4003 message codes and the containsItem checks against busModule.getCache() are also unchanged. getCache() keeps its name here, so I won't touch it. The comments that explain the detail-after-summary flow and the duplicate browse-record guard still hold, because the flow doesn't change.

Other callers have to move in step or the build breaks. PublicApplication's fetchBusData and its batch favour import need updating. SecondHouseDetailFrame needs its store and mark calls renamed, and AreaNameSearchFrame needs the search mark and cache renamed. There are probably more activities and adapters with the same calls, so I'll search the project for each old getter name rather than trust memory. AreaNameSearchFrame has a bare busModule.getSize() call whose result is discarded. It's odd, but renaming it keeps the behaviour identical, and cleaning it up is a separate job.

No logic changes, so a successful compile does most of the checking. It's still worth having a test that opens the rental detail frame with a cached house and with only an id. The first case should issue a detail load, and the second should issue the summary load with the same mark and the same mode argument as before. A test with an invalid id should still toast and finish. Another should confirm that the heart icon and browse-record posting follow the favourites and browsed caches exactly as before.